Every child accessor on our PCF location wrappers, such as NewUWReferralReasonPopup, repeats its target type. It appears once in the return type, again as a cast in front of getOrCreateProperty, and a third time as the class literal passed in. The cast is noise, and it pushes the type check to runtime: an accessor whose cast and class argument disagree still compiles and only fails as a ClassCastException during a test run. I want these accessors to take their return type from the class argument, with no casts, across all the popup wrappers. Accessor signatures and behaviour must stay the same.

Each accessor in NewUWReferralReasonPopup (getCancel, getEdit, getNewUWIssueDelegateDV, getNewUWReferralReasonPopup_UpLink, getUpdate, get_Paging, get__crumb__, get_msgs) calls getOrCreateProperty with the same string as property name and element id, a null scope, and the element's class. It then casts the result to that same class. The cast exists only because the value comes back under a wider type. So the class literal already says what the caller wants, and the cast repeats it in a form the compiler cannot tie to the argument. The comment on getNewUWIssueDelegateDV says this directly: the cast is unchecked and relies on getOrCreateProperty building an instance of the class passed last.

The cleanest fix is to have the helper return the type named by its Class parameter, so each call site returns the result directly. I need to confirm in the base class that getOrCreateProperty is, or becomes, generic in that way, probably taking a Class<T> and returning T. Without that, dropping the casts will not compile. I could keep the casts and just reformat, or add a typed wrapper method per location class. The first leaves the duplication in place. The second spreads the same fix across every wrapper instead of making it once in the shared helper. Letting the Class argument drive the return type also means a mismatch, such as returning an Edit while passing Update.class, becomes a compile error rather than a runtime failure.

Nothing about lookup changes. The name and id strings stay identical, and the scope argument stays null. The wrappers I know of, NewManualUWIssuePopup, NewContingencyPopup, EditAccountContactPopup and the split-period popup with its DateElement and SelectElement accessors, follow the same pattern and should be converted together. Accessors on nested inner classes, such as getAccountContactCV, need the same treatment. Any other PCFLocation subclasses still casting will keep compiling but carry a redundant cast. I'll sweep for those. The comment on getNewUWIssueDelegateDV will no longer hold: there will be no cast left, and the return type will be tied to the class passed last at compile time.

For tests, the existing smoke tests that navigate these popups are the main guard. Each accessor should still return a non-null element of the declared type, and the name/id pair should still resolve the same widget. A compile of all the location classes is itself part of the check, since any wrapper whose declared return type disagrees with its class argument will now fail to build.